When I pick a new automatic firmware update window on the firmware update time screen, the screen shows the new times and turns the switch on, but nothing reaches the server. After leaving and coming back, the old window and setting return. Picking a time should save it, just as flipping the switch does.

Today the activity-result handler takes startTime and endTime from the picker's intent. It then sets svUpdate to checked with setChecked(true, false, false), shows llAutoTime and writes "start-end" into tvAutoTime. The comment there says this happens in the view only, so the server never learns the new window or that auto update is on. The switch path already saves through updateAutoUpdate, so I will call updateAutoUpdate(startTime, endTime, true) right after updating the view, inside the same null-check block. That keeps one saving path. I will not flip the switch with listeners enabled, because that would probably re-save with the old window.

A cancelled picker probably returns no data. The handler should only act on a real result, and the cancel test should show that nothing changes on screen or on the server. The tests should pick 23 to 3, check that the cloud stores isUse true with "23:00" and "03:00", and check that reopening the screen shows "23:00-03:00" with the switch on.